The favourites list shows every CollectionRecord from all users, not just the logged-in user's own. Removing one can also delete other users' records with the same id. Each user should see and remove only their own favourites, and the test should prove it.

The favourites screen currently queries CollectionRecord with no owner filter. Its delete matches only on "id". So if 小东 and 小丽 both use the app, 小丽's list includes 小东's records, and removing an entry wipes everyone's record for that line. The fix on the activity side scopes both the list query and the delete query to the current user's objectId through the "uuid" field. It also matches nothing once logged out. The read screen's toggle needs the same scoping. Filtering on the client after fetching would still let deletes reach other users' rows, so I filter in the queries themselves.

The test in favouritesListNewestFirstOpenAndRemove should set this up first. Another user, 小东, registers and collects line 1 before 小丽 does anything. 小丽's list must still show only her own lines, newest first. After she removes one, the total CollectionRecord count should be 3. That pins down that the other user's record survives and never showed up in her list.